In the GameBoy system, the chip output listeners switch on bare hex literals: 0x110000 through 0x110003 and 0x110010 for the LCD controller, and 0x28 for the sound controller. Nothing in the listener says what each code means. The same literal also means different things for different chips. For example, 0x110000 is a VRAM write on the Game Boy LCD and a scanline on the TMS9918A. The listeners should name each output code by its meaning, so the dispatch can be read and kept consistent with the chips that emit these codes. Behavior must not change.

Right now the LCD output listener dispatches on raw integers. 0x110000 is a VRAM write, with bit 14 marking a write and bits 16 to 23 carrying the old value. 0x110001 is a VRAM read. 0x110002 and 0x110003 are OAM write and OAM read, and 0x110010 asks the window to render a frame. Next in the switch comes 0x110300, which I am not touching here. The sound listener reports an APU error when the port is 0x28, and it also checks 0x27. These numbers only make sense to someone who already knows the emitting chip. They also overlap with the TMS9918A and other codes used by MasterSystem and MSX, so they are easy to misread.

I will reference named constants owned by the emitting classes: GBLCDController for VRAM_WRITE, VRAM_READ, OAM_WRITE, OAM_READ and RENDER_FRAME, and GBSoundController for WAVE_RAM_CORRUPTION. That keeps each code defined next to the code that raises it, which is why I prefer it over a private table in GameBoy. The other systems get the same treatment against TMS9918A, V9938, SN76489 and AY38910, and GameBoyColor against GBCLCDController.

The constants must be compile-time int constants. Otherwise they cannot be used as case labels. Their values must match the old literals exactly, and each emitter's sends probably need to use them too, so the two sides can't drift apart. That still needs a look. The 0x27 and 0x110300 cases stay as literals for now. A test should confirm that VRAM and OAM events, frame rendering and the wave-RAM error still fire for the same outputs as before.